The activity view-binding classes store the back button (`iv_back`) in a private field with an unclear, number-like name. The name also differs between classes (`view7f090183` in some, `view7f080084` in others). That makes the binding code hard to read and compare. The field should have a clear name that is the same across the activities, with no change in behaviour.

Right now `LawyerLibSearchActivity_ViewBinding` finds the `iv_back` view and stores it in `view7f090183`. It then attaches a `DebouncingOnClickListener` that calls `onBack`. The field exists only so that `unbind()` can call `setOnClickListener(null)` and then null the reference. The name says nothing about which view it holds, and sibling bindings use a different opaque name for the same back view. I'll rename it to `ivBackView` everywhere it appears: the declaration, the assignment in the constructor and the two statements in `unbind()`.

I'm keeping the field rather than looking the view up again in `unbind()`, because that would change how unbinding works for a purely cosmetic goal. The field is private, so nothing outside the class should refer to it. The other activity bindings get the same rename so they all match. A test should confirm that tapping back still calls `onBack` once under debouncing. It should also confirm that after `unbind()` the back view has no click listener.